USB printing reports success when nothing was printed. If the app has no USB permission for the printer, it asks the user for permission but still runs the job, which sends nothing and raises no error. A file that cannot be found is skipped silently. The task also finishes before the data has reached the printer. Callers need an error in each of these cases, and the task should finish only once the data is sent.

Right now, when `usbManager.hasPermission(device)` is false, the task calls `requestPermission` and then keeps going. It builds the command strings and carries on as if the device were usable, and `error` stays null. A `FileNotFoundException` only gets `printStackTrace()`, and the comment says outright that `error` is not set. The transfer itself happens on a new `Thread` running `UsbTransferRunnable`, and nothing waits for it. So `onPostExecute`, which probably reads `error`, can run before any bytes are written. It also cannot see a failure that happens later inside that thread.

My fix is to return early with an `IOException` that names the device when permission is missing. The permission request stays, so the user can grant it and try again. A missing file will be recorded in `error` the same way other IOExceptions are. I'll also `join()` the transfer thread, turning an interruption into the error and returning. I'm keeping the separate thread instead of moving the transfer inline, so `UsbTransferRunnable` stays as it is. Joining makes copies go out one after another, and the task cannot end before its data does. I still need to check whether `UsbTransferRunnable` sets `error` on the task. If it does, that becomes visible after the join. A test should cover three cases: no permission gives an error and no transfer, a missing file gives an error, and post-execute happens only after the transfer has finished.